On the show-code screen, a user can switch to a family member with "切换成员" and see that member's health code. For a family member whose ID card check has passed, the code should take the colour of that member's own health declaration. It should not reflect the account holder's declaration. If the holder is green and a verified daughter declared yellow, her code must show yellow. A wrong colour gives a false picture of that person's health status. We also want an automated check that keeps this working.

The show-code tests already cover the account holder's own code. They check the national code label and that the code is issued for the region the home tab selected. There is also a `decode` helper that reads the QR content back out of the bitmap. Nothing covers switching to a family member, and nothing looks at the colour of the code image. That colour is the part a person at a checkpoint actually reads. The member's colour probably comes from the wrong declaration today, or is never looked up for that member. I need to confirm that in the app code I am fixing alongside this test.

The scenario has to tell the two declarations apart, so I give them different colours. The holder, 13800400006, declares green. I add a daughter, 李小红, through `StubServer.addFamilyMember` and mark her first family entry `verified`, which stands for her ID card check having passed. Then I declare yellow for her rid. If the screen fell back to the holder's declaration, the colour would come out green and the test would fail visibly, not pass by accident.

The flow follows what a user does. Open `ShowCodeActivity` from the home tab and take the holder's fragment. Tap "切换成员" and land on `ChangeFamilyActivity`. The list loads asynchronously, so I wait until its adapter exists and holds two rows, the holder and the daughter, and then click position 1. The container fragment is then replaced. I wait until it is no longer the holder's fragment. After that I check that it is a `ColorHealthCodeFragment` and that `tv_user_name` reads her name. The name check guards against the colour being right while the screen still shows the wrong person.

For the colour itself I considered decoding the QR as the existing helper does. But the colour is not part of the encoded content, so decoding cannot answer the question. Sampling one fixed pixel is fragile, because module layout and scaling decide which pixels are dark. So I add a small `codeColour` helper instead. It counts every pixel that is neither fully transparent nor white and returns the most frequent one. The code's modules dominate that count, so the result should be the code's colour. I compare it to `Color.parseColor("#FFA800")`, the yellow the app is expected to use.

One catch is that the code image is scaled by drawing onto a canvas. Under Robolectric's legacy graphics that drawing produces no real pixels, so any colour read would be meaningless. I therefore annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That keeps the rest of the class on its current mode and only pays the native cost where pixels matter. The image is set asynchronously too, so I wait for `qr_img` to hold a `BitmapDrawable` before reading it. All waits use `AppRunner.waitFor` with the same 10000 timeout the other steps use.

The new imports are `Color`, `ChangeFamilyActivity`, `GraphicsMode`, and the collection types for the pixel counts. The test relies on `change.listView` being reachable from the test, so I need to check its visibility. The test pins down three things: a verified member gets her own declaration's colour, the colour is not the holder's, and the screen names her. How an unverified member should look is left to other tests.